The routine that checks scanned APK files against installed apps goes by different, unclear names across the project: `pathOne` in the notification service and the memory boost screen, and `markInstalledApks` in the two APK/app manager screens. Readers can't tell what `pathOne` does, or see that these are the same step. Give it one descriptive name everywhere, with no change in behaviour.

In this service, step 3 fills `templist` through `checkForLaunchIntent` type 1. It puts each installed app's versionName into `app_id`. It then walks the storage roots with `findApkFiles` to fill `apkList` and calls `pathOne`, which compares each archive's version against `getApp_id()`. The name `pathOne` says nothing about this. The memory boost activity has its own `pathOne` doing the same pairing. The two manager activities call the equivalent step `markInstalledApks`. That name is better, but it describes the outcome rather than the comparison, and it still differs from the others. I want one name in all four places so a reader can match them up, and `compareApksWithInstalled` says what the method does.

This is a rename of private methods, so nothing outside each class can depend on the old names. Each class still has to keep its call site and its own comments in step. Here that means the switch case 3 call, the Javadoc on `checkForLaunchIntent` mentioning type 1 filling templist, and the comment about storing the version name in `app_id`. I'll also search for any leftover `pathOne` or `markInstalledApks` text. No new test is needed beyond checking that everything compiles and that the APK scan results stay the same.